On the home screen, the posts (plate) tab reloads its channel list every time the user comes back to it. A user who opens the tab, switches to another bottom tab such as dynamic, and then returns finds the list refreshed. Anything newly recommended on the server appears, and the content they were looking at shifts. The channel should load once, when it is first shown, and keep its contents when the tab is shown again. The user only wants a reload when they ask for one. The behaviour should also be covered by a UI test.

Each page of the posts view pager is a HomeFragmentChildView. Its onPageShown hook calls onRefresh whenever pageIndex.isRefresh() is true. That check is probably true in the ordinary state and not only before the first load, so every time the page becomes visible again it reloads the channel. Going from the plate tab to another tab and back fires onPageShown again, and the list is replaced with whatever the server returns at that moment.

I want the automatic load tied to the first showing only. The pageIndex already has an isFirstRefresh() check, so I'll gate onPageShown on that instead. I'm not adding my own "already loaded" flag to the view. That would duplicate state pageIndex already tracks, and it could drift from what pull-to-refresh and load-more do to the index. I still need to confirm that isFirstRefresh() stays true until the first load really completes, so that a page whose first request fails still retries on its next showing. Manual pull-to-refresh goes through onRefresh directly and should be unaffected.

The test should prove the list is kept, not just that nothing crashes. In NewerHomeTest I'll open rl_plate and wait until some page in vp_viewpager has an rlv_post adapter holding more than one item. Then I'll record its size and push a new recommended post into the backend data so that any reload would change the count. After that I switch to rl_dynamic, come back to rl_plate, let things settle, and assert the same BaseQuickAdapter still reports the same size. A helper that scans the pager's children is needed, because which child holds the shown channel isn't fixed.